Redundant casts in the cookie-header code make the build noisy with warnings and clutter the code. The cleanup should remove them while keeping the Cookie request header byte-for-byte the same, so requests to servers behave exactly as before.

When getCookieCount() is greater than zero, the request builder writes "Cookie: " and then each name=value pair, separated by "; ", and ends the line with "\r\n". Each name from cookieNames.elementAt is cast to String before append, but the matching cookieValues.elementAt call is appended with no cast. The cast is probably redundant, either because cookieNames is already typed to hold strings or because append of an Object gives the same text for a String. Either way it only adds warning noise. I'm dropping it so names and values are handled the same way, rather than adding a cast on the values side.

The only behaviour that could change is when an element is not a String. Without the cast, append would write its string form instead of throwing a ClassCastException. That case should not occur if only strings are stored, but I still need to check where cookieNames is filled. This is part of a wider cast cleanup. The int cast before the & 0xFF in the string input stream and the FileInputStream cast in the ternary in CIPPMsg are probably redundant too, provided CRfc822FileInputStream extends FileInputStream. A test should send two cookies and check that the header text, separators and trailing "\r\n" are unchanged, including the single-cookie case.